On the account activation reset-password screen, the strength description sometimes shows the rating for an older password after the user has kept typing. The submit button's enabled state does not follow edits to the password field. If the reset-password request throws, the user gets no failure feedback. The strength label should always match what is in the field, the button should update as the user types, and a failed request should be reported as a normal failure.

When the password changes, a 500 ms timer is started that calls checkPasswordStrength. That function runs calculatePasswordStrength in doAsync and posts updatePasswordDescription on the UI thread. Each keystroke starts its own check, so several can be in flight at once. They can finish out of order, and a slow request for an older string then overwrites the label for the current one. The simplest fix is to compare, in the uiThread block, the password that was checked with view.passwordInputValue and drop the result if they differ. I choose that over cancelling earlier timers because it needs no subscription bookkeeping. Since several background threads can now read and write passwordStrengthCache at the same time, I'll synchronize each access on the map. The containsKey check and the put still sit in separate locks, so two threads may both fetch the same password. That only costs an extra request and doesn't corrupt the map. The change handler also needs to call enableOrDisableButton so the button tracks typing.

For the reset, an exception from getResetPasswordResponseSuccess currently escapes the doAsync block and onResetPassword never runs. Catching it and returning false sends the user through the existing failure path. Tests should check that a stale strength result leaves the description unchanged while a matching one updates it, that the button state is refreshed on each password change, and that a throwing loader leads to onResetPassword(false).